On the draft edit page's voice settings, a touch on the delay ruler that slips slightly to the right moves the delay down by a full step. It should stay at zero. Dragging right should move the value the same way dragging left does, with no extra step added.

In RulerView's move handling, a positive offsetX computes tempValue as viewValue minus (MIN_STEP + floor(offsetX / minStepWidth) * MIN_STEP). That always takes off at least one MIN_STEP, even for a slip of a few pixels. With minStepWidth 15 and MIN_STEP 2, a 5 px slip already subtracts 2, and a 20 px drag subtracts 4. Dragging left uses (int)(|offsetX| / minStepWidth * MIN_STEP), which gives 0 for 5 px and 2 for 20 px. So the two directions disagree, and right drags carry an extra leading step.

The fix is to use the same truncating formula for both directions: viewValue - (int)(offsetX / (float) minStepWidth * MIN_STEP). I keep the existing left-branch formula rather than adjusting the floor-based one, so the two branches stay symmetric. I also update the worked-example comment so it reads viewValue - 2 for a 20 px right drag. A Robolectric test should open the edit page, press the delay ruler, move it 5 px right (a third of a tick), lift, and assert the delay stays at zero.